The three loading methods in the pair-practice presenter (record, suite pair practice and pair practice) build their RxJava chains from calls with unclear single-letter names such as `c`, `g`, `a`, `b` and `B`, and pass `Schedulers.b()` as a scheduler. Nobody can tell at a glance which thread the work runs on, when the loading indicator appears and disappears, or how retries and lifecycle binding fit in. These chains should read as ordinary RxJava with its standard operator names, so the code is maintainable and builds against the usual library. The behaviour users see must stay exactly the same.

Each of `loadRecord`, `loadSuitePractice` and `loadPairPractice` calls the model and then chains seven calls whose names say nothing. I can work out their intent from the arguments and from the pattern repeated across presenters. One call takes a scheduler. One takes a lambda that registers the disposable and calls `view.showLoading()`. One takes `AndroidSchedulers.mainThread()`. One takes an action that hides the loading indicator. One takes `view.getLifecycleProvider()`. One takes `new RetryWithDelay()`. The last takes a success consumer and an error consumer. The calls themselves are unclear, and code written against the standard RxJava API probably doesn't resolve them.

I map each call to the operator its argument implies. That gives `subscribeOn(Schedulers.io())` for the background work and `doOnSubscribe` for the disposable registration and the loading indicator. Then come `observeOn(AndroidSchedulers.mainThread())`, `doFinally` for `hideLoading`, `compose` for the lifecycle transformer, `retryWhen` for `RetryWithDelay`, and `subscribe` for the two consumers. I keep the order exactly as it is now, because the position of `observeOn` relative to `doFinally`, `compose` and `retryWhen` affects threading and resubscription. Reordering anything would quietly change behaviour, and this work should only be a rename. I also leave the view callbacks (`showRecord`, `showSuitePairPractice`, `showPairPractice`, `showToast`) and the `@SuppressLint("CheckResult")` annotations alone.

The same pattern appears in other presenters, so they need the same treatment: the template, comments, ashore course, publish comment and choose pattern presenters. In some of them the cryptic names go further than the chain. The publish-comment method takes a parameter typed `g0` that should be okhttp's `RequestBody`. The pattern-category presenter imports and casts to unclear types that should become `Schedulers`, `AndroidSchedulers`, `Disposable` and `Consumer`. Other files probably still carry these names and need a look.

A test should use trampoline schedulers with a stubbed model and a mocked view. On success it should check that `showLoading` fires on subscribe, that the right show method receives the result, and that `hideLoading` runs at the end. On error it should check that `showToast` receives the exception message once retries are exhausted, and that the disposable is handed to `addDisposable`.